The restart lambdas for the polar chart drawing calls (ring, ticks, pointer, grid and the stage indicators) hold a packed long named `color`. That value is the chart's origin point, not a colour, so the name misleads anyone reading or changing these calls. It should be named for what it is.

Today UnitCircleContent stores the long in a field called `color`, takes it under that name in its constructor, and passes it on to PolarChartDrawer.drawRing when the scope restarts. The drawer treats this long as a packed offset. Its remember keys box it through ComposeInterop.box, and the comment there explains that wrapping the packed long in Offset turns it into a key compared by equals. PolarGridLayer is also built from it. So the long is a position, and calling it `color` invites someone to feed a colour value into it or to misread the changed-bit comments.

I am renaming it to `origin` rather than changing its type to Offset. A type change would alter the drawer signatures and possibly how the value is passed and compared, while a rename changes no behaviour. The argument order and the 3-bit slot at bits 4-6 stay the same. The rename has to reach every sibling restart lambda (SinePlotContent, TrigCanvasVariantContent, CurveRenderContent, WaveParamsContent, PolarGridLayerContent), the drawer parameters, and the slot comment, so the naming is consistent across all of them. Nothing here should change at runtime. A compile check covers most of it. A test could confirm that changing the origin still rebuilds the cached grid layer.